The birthday add screen still calls the shared helpers under names that the rest of the app is moving away from: the image directory for avatar files, the lunar and solar date formatting in BirthdayUtils, the post-save hook in AppUtils, and the current-user lookup and own-number dialog. The account details, set-avatar and application classes are being brought onto one set of helper names and one shared disk cache directory, and this screen has to follow. It should keep working exactly as users see it today, while putting its temporary avatar file in the same cache directory the other avatar screens use.

Today, tapping the avatar builds a file named "avatar_" plus the current time and ".jpg" under AppUtils.getImageDir, stores its path in tempAvatarPath and hands its Uri to ImageChooserDialogs.create. showBirthdayDate picks the label prefix and the formatter from isSolar, using formatLunarDate or formatSolarDate. After saving, the screen sends two refresh broadcasts and then calls AppUtils.onBirthdaySaved. The phone check refuses the user's own number only when the account from AccountUtils.getCurrentUser is itself a phone number, shows createOwnPhoneDialog and returns false.

The shared utilities are being consolidated. Account details and set-avatar now write avatar temp files into AppUtils.getDiskCacheDir, the application sets up the image loader cache from that same directory, and account access goes through AccountUtils.getActiveUser. This screen has to use the same names: getDiskCacheDir for the avatar file, BirthdayUtils.getLunarDateText and getSolarDateText for the date text, AppUtils.startAlarmService after saving, and getActiveUser with DialogUtils.createSelfDialog in the phone check. I could keep the old names as thin aliases, but that leaves two entry points for each helper and lets the screens drift apart again, so I am calling the new names directly.

The behaviour should stay as it is. The label still follows isSolar, the broadcasts still go out before the post-save call, and the own-number check still runs before the other checks and returns false. One real difference is where the avatar temp file lives. Since it now shares the image loader's cache directory, I should check that the directory exists before the chooser writes to it. Whether a cache clear can remove the file before it is saved also still needs a look. Tests should cover both date labels with and without ignoreYear, the refusal of the user's own number when the account is a phone number, and that saving starts the alarm service.